The scripted app runner breaks when a step makes the app quit. An example is pressing back on the game-choice screen. Under the test application the app's exit comes through as an exception, so the whole run aborts with a stack trace. The runner should see that the app has ended, print a clear line naming the step that ended it, and stop quietly. A script that exits the app is a normal thing to want to record.

Today the loop in AppRunner reads each step and dispatches it inline: tap, back, view, or wait. After each step it calls screen(step). Nothing catches anything. The test application turns the app's System.exit into a SecurityException, and the new MainActivityTest back-on-game-choice test relies on exactly that. So a "back" on the first screen throws straight out of the runner. I want to catch that SecurityException around the step's action only. On catching it I print "== <step> -> the app has ended" and return, skipping screen(step), because there is nothing left to capture. To keep the try block short and readable, I'm moving the if/else dispatch into its own private method, step(step, arg), with its behaviour left as it is.

I'm catching SecurityException rather than a broader type. Other failures, such as a bad number in "wait:" or "view:", should still surface as real errors and not be reported as the app ending. The catch can still mistake a SecurityException raised for some other reason for the app's exit; that needs checking if it ever turns up. Returning out of the loop also means any steps after the exit are silently ignored, which seems right once the process would be gone. To check this, I'd run a script ending in "back" from the game-choice screen and confirm the runner prints the end line and finishes without a stack trace.